Two spots in the vivo ad wrapper read awkwardly. The banner-by-position method keeps a local variable it uses only once. The interstitial loader calls its params builder `imageBuilder`, though interstitials here are not images only. Tidy both so the code reads honestly, with no change in behaviour.

In the position-based banner path, I build a container from `AdUtils.generateBannerViewContainer(context, pos)`. I store it in a final local `bannerAdContainer` and then pass it straight to `showBannerAd(context, bannerAdContainer, listener)`. The local adds nothing, since it is never read again. Inlining the call keeps the order the same: the container is still built before `showBannerAd` runs. I keep the existing comment because it still describes the flow.

In the interstitial loader, the `AdParams.Builder` made from `interstitialPosId` is named `imageBuilder`. That name suggests an image-only ad type, which misleads readers. Calling it plain `builder` fits its role. `setGameId(appID)` and the `build()` passed to `UnifiedVivoInterstitialAd` stay as they are.

Both edits are local to their methods, so no callers need to change. There is no new logic to test. A quick check is enough: banner-by-position still shows in the generated container, and the interstitial still loads and reports `onLoaded`.